The green tint on a zombie player's first-person arm can only be switched on or off together with the general zombie overlay. Its opacity is also fixed per stage. Players want to turn the hand tint off on its own, and to choose how opaque it is from the client settings. This matters because a strong tint over the arm is distracting for some people.

Today the arm-tint code in ItemInHandRendererMixin returns early in three cases: when the player is not a zombie, when ClientConfig.showZombieOverlay is off, and when that hand holds an item. Otherwise it picks an RGBA tint from the zombie stage. OLD, ROTTING and FRESH each have their own colour and a hard-coded alpha (0.73, 0.77, 0.78). Any other stage returns without drawing. So the hand tint is tied to the general overlay toggle, and its transparency cannot be adjusted.

I will gate the hand tint on its own client option, showFirstPersonHandOverlay, in place of showZombieOverlay. Alpha will come from a client percentage, firstPersonHandAlphaPercent divided by 100, and the stage switch will set only r, g and b. One user-chosen alpha is simpler than scaling three per-stage alphas. The old values were already nearly the same, so the visible difference between stages stays in the colour. Both options have to exist in ClientConfig, and probably in the client settings screen and lang files; I still need to check where ClientConfig is loaded and bounded. The percentage should be clamped to 0–100 so alpha stays in range. A test should check three things: the hand is untinted when the new toggle is off, even if showZombieOverlay is on; alpha follows the percentage; and each stage keeps its colour.